The bubble test checks twice that tapping a lone tile does nothing: once by tapping cell 50 on a board that has already been partly cleared, and again in the row-boundary test. The first check depends on how the board settles, so the single-tile rule should be checked in one clear place only.

The first test clears a group and then confirms that gravity moved things, with board[10] now at grid index 0 and index 90 empty. After that it taps 50 and 90 and expects the grid and the score of 25 to stay the same. Whether cell 50 is still an isolated tile at that point depends on how the board has settled after the earlier removal. That is a weak thing to rely on, and it probably shifts with the other changes in the game logic. The row-boundary test already starts from a checkerboard where board[9] equals board[10] but the two are not neighbours, so tapping 9 is a real single-tile tap on a known layout.

I am dropping the tap on 50. The first test keeps only the empty-cell case at 90, and I am updating its comment to match. The boundary test's comment now says it also covers the single-tile case. The assertions there stay as they are: the grid must equal the starting board after tapping 9. So a test still pins down both rules. An empty cell changes nothing and keeps the score at 25, and an isolated tile, even one matching the colour across a row wrap, removes nothing.